NoticeManager matches notices by receiver using bare string literals: "-" for the every-receiver entry, and "P" and "M" for the player and merchant receiver types. The same codes appear elsewhere, so a typo or a changed code would fail silently. These lookups should use one shared definition of each code.

Right now the lookup by merchant falls back to cache.get("-") when there is no entry for that merchant. The build loop decides checkPlayer and checkMerchant with types.contains("P") and types.contains("M"). Each of these values is a protocol code that has to match what is stored in Notice.receiverType and receiver. Across the codebase, literals like these ("def", "PL", "KN", "Bet") are being replaced with named constants. NoticeUtils is already the home for notice-specific knowledge, including the language visitors and the default language. So I'll point this class at NoticeUtils.MerchantAll, NoticeUtils.Player and NoticeUtils.Merchant rather than adding constants to NoticeManager itself. That way NoticeObject, NoticeUtils and this class share one source.

The values must stay exactly "-", "P" and "M", or cached lookups and the stored receiver types stop matching. Anything else that builds the cache key "-" probably needs a look too. A test should check two things. An unknown merchant still falls back to the all-receivers entry. A notice whose receiverType contains P or M still sets the matching flag. Both cases must behave the same as before.